Two save exports made in the same second both try to use the same timestamp name. The second one fails because that name already exists. An export can also run while an import is being applied, so it may copy a tree that is moving. Every export should succeed with its own distinct name and a consistent copy.

Right now export() calls exportTo(save, exports, stamp()) directly. The stamp has second resolution, and exportTo refuses a name that already exists, so a quick second tap comes back as "!" plus the error message. The export also runs outside LOCK. Applying an import probably holds that lock, so a copy made during an import can catch the save tree halfway through being replaced. To fix this I take LOCK around the whole export. I start from stamp(), and while a file with that name exists under exports I try stamp() plus "-2", then "-3", and so on.

I deliberately do not loosen exportTo's refusal, because that check guards against overwriting an earlier export. The existence check and the copy both sit inside the same lock, so two exports racing each other cannot pick the same free name. The IOException path stays unchanged. A test should export twice in the same second and check that both succeed with different names, the second ending in "-2".